On the text edit screen, specialty-type fields (edit types 4, 11 and 12) reject anything longer than 20 characters. That is too short for real descriptions, and users are cut off mid-sentence. These fields should accept up to fifty characters, and the other field types should keep their current limits.

Right now the save handler checks `newStr.length()` against a limit chosen by `mType`. Types 0 and others use named limits such as `MAX_NAME_COUNT`. Types 4, 11 and 12 each compare `count > 20` with a bare literal, repeated three times. Raising the limit by editing three magic numbers would keep the duplication and invite them to drift apart. I'd rather introduce one shared specialty limit next to the existing max-count constants, set it to fifty, and point all three branches at it. The comment listing per-type limits also says "twenty" for 4, 11 and 12 and has to say fifty. Type 5 stays unlimited.

The comparison stays strictly greater-than, so exactly fifty characters is accepted and fifty-one is rejected. The tip text passed to `showTipInfo` in those branches probably quotes the old maximum, and that still needs a look. Any input-length cap in the layout also needs checking. A test should pin the 50/51 boundary for each of types 4, 11 and 12, and confirm the other types are unchanged.